After the user picks a file in the upload screen, the picker result is passed to the web page's file callback from a background executor, not the UI thread. It should be delivered on the main thread, because WebView callbacks expect that. Also, closing the fragment should not leave a stale activity reference behind.

In onActivityResult for request code 101, the handling is wrapped in ExecutorHolder.getInstance().execute, so filePathCallback gets invoked on an executor thread. The comment above it even says so. WebView's ValueCallback, and any view work that follows, belongs on the main thread. I'll switch the wrapper to requireActivity().runOnUiThread and fix the comment to match. Since onActivityResult probably already runs on the main thread, calling the callback directly would also work. Keeping a runnable wrapper leaves the block's structure alone, and runOnUiThread just runs it right away when we're already on the UI thread. One caveat: requireActivity throws if the fragment is detached. That's acceptable here because a result is arriving for this fragment.

Separately, onDestroyView tears down the WebView, but FileNativeObject.activity keeps pointing at the hosting activity. I'll clear it there, but only when it is identical to this fragment's activity, so I don't wipe a reference some other host has set since. The null assignment need not come before super.onDestroyView(). A test should check two things: the file callback runs on the main looper with the chosen URI, or null when the user cancels, and FileNativeObject.activity is cleared only when it matches.